The contextual links block (write to us, share the app, the store owners' area) works only where its caller passes a scope. Card containers whose row calls its content without a scope cannot host it. It should render the same links in both places.

ContextualContent implements only Function3 today. Its invoke takes a scope, a composer and a changed mask, draws the links, and calls skipToGroupEnd when it can skip. ProductUiKt.CardContainer's row calls its content with only the composer and the changed value, so it treats the content as a two-argument function. Handing this object to that row probably fails at the cast, or never reaches the body at all.

I will make the class also implement Function2. The new two-argument invoke forwards to the three-argument one with a null scope. A separate adapter class or a wrapping lambda at each call site would also work, but the class already carries context and navigator, and one body called two ways keeps them in step. First I have to confirm that the three-argument body never uses its scope, since a null scope must be harmless there. A test should render the block inside a card container and check that its links appear and respond to taps.